Spoiler libraries are not kept behind their gate. Opening one from the Vault tab goes straight to its works, and its continue-watching entries appear on the home screen. Only a sign-in is needed for a spoiler server to count as reachable, even if it never returns its library.

What's wanted:
- A spoiler library's works appear only after its spoiler server actually answers for that library.
- While no spoiler server answers, the screen says it cannot connect.
- Home leaves out spoiler entries.

This matters so that spoiler content cannot be seen without the server that guards it.

Right now the spoiler screen is exercised only at the unit level. `spoilerScreenOpensTheServersThenShowsItsContent` builds `MainActivity` with Robolectric and removes the server's "/" context. It puts in a replacement handler that waits on a `CountDownLatch` and then calls `LibraryServer.handle` through reflection. That handler keeps the answer from arriving before the first composition, because `withContext` can return without suspending. The test then renders `ZipAndUiUtils.renderSpoilerScreen` directly, with a hand-made `SwitchTask` whose callback records the value, and asserts that the editor state ends `FALSE` and that the switch ran. Nothing in the app itself routes a library through that screen yet, so this test is the only guard on it.

I'm routing the "works" destination through the gate. Non-spoiler libraries still go straight to `WorksScreen`. For a spoiler library, `AppContent` remembers an editor state, an opened state and a `SwitchTask` (kind 25) that sets opened. It passes an inner content that shows the works once opened is true, or a header plus "스포일러 서버에 연결할 수 없습니다." when the editor state is true.

In `SpoilerSource`, a successful sign-in is no longer enough. It now also requests "spoiler/client/libraries/" plus the library id through the gateway, and counts the server as reachable only on `Success`. `HomeModel` additionally drops channels where `isSpoiler` is true before fetching continue-watching entries.

With the real route in place, the right test is end to end in `WorksScreenTest`:
- A spoiler library's continue-watching entry ("결말") is not on home.
- The entry appears after clicking through Vault into "spoil".
- With the server marked unavailable, the cannot-connect message shows and the works do not.

That covers the gate through the same path users take. It needs no reflection, no context swapping and no latch timing. The old unit test used a callback-style `SwitchTask` (kind 16) that the app no longer relies on for this screen. Keeping it would duplicate coverage through a fragile hook into `LibraryServer` internals, so I'm dropping it.

With the test gone, these imports become unused and go too: `assertFalse`, `Activity`, `HttpExchange`, `MainActivity`, `Method`, `CountDownLatch`, `TimeUnit` and `Robolectric`. I still need to check that the remaining tests in `ResumableJobTest` use the imports that stay, such as `ArrayList`, and the `server` and `graph` fields. Otherwise those would need trimming as well.